Several private helpers in the game screen class have names that misdescribe what they do, which makes the code hard to follow. `drawScoreTable` only loads scores and lays out text; it draws nothing. `returnToMenu` is what runs when play is suspended. `drawLevelBar` draws the volume setting. `updateState` only drives the menus. `scrollText` moves by one step, and `layoutBox` lays text out into a box. I want these helpers, and a few similar ones, renamed so each name matches its behaviour. Every caller must follow, and nothing should behave differently.

Reading the class, I keep tripping over helpers whose names describe the wrong thing. `drawScoreTable` calls `loadScores(gameMode)`, builds a string of ten rows and hands it to `layoutBox` with `setScrollMode`. Nothing touches `graphics`, so it prepares text rather than draws it. `returnToMenu` stops music, clears `inGame` and shows the menu. It is called when key 43 is pressed during play and from the hide path, which then sets `hidden = true`. That makes it a pause, not a plain navigation back. `enterMenu` sets up the menu system, loading sprite and string bank 1 while `inSplash` is set. `updateState` is the per-tick handler for the splash, the confirm dialog and menu input, so it covers the menus rather than general game state.

The rest follow the same pattern. `drawLevelBar` is only called from the options screens with entries of `optionData`, and it draws a 41-pixel-wide bar, so it is a volume bar. `drawMenuExtras` paints a custom page for particular menus, such as menu 9 with its panel and `paintPage`. `measureContestants` only computes `wideNames` and `tallContestants`. `drawPlayerHeader` draws `players[currentPlayer]`. `layoutBox` wraps text to a width and height and sets `linesPerBox`, so it is a text-box layout. `scrollText` takes a direction, 4 or 2, and checks the low ten bits of `scrollPos` before moving. Callers loop it once per font-height of content, so it steps a line at a time. I'll give each a name that says what it does: `layoutScoreTable`, `pauseGame`, `showMenus`, `updateMenus`, `drawVolumeBar`, `drawCustomPage`, `measureNames`, `drawCurrentPlayer`, `layoutTextBox` and `scrollLine`.

I considered leaving the names and adding comments, but a comment at the definition does not help at call sites like `case 6` in the menu action, where `drawScoreTable()` looks like it paints from an event handler. I also considered thin wrappers under the new names that forward to the old ones. That leaves two names for one thing and gains nothing here. Every one of these methods is `private static`, so no other class can reference them, and a straight rename inside this file is complete.

What has to change is every call site, and there are many. `layoutBox` is used by the trophy text, answer reveal, confirm dialogs, the question and picture stages, the answer list, the standings text, the help text and the score table. `scrollText` is used in the in-game scroll keys, the menu scroll keys and the answer-cursor scrolling loops. `enterMenu` is called from the run loop start, the mode switch, the splash exit and from `returnToMenu` itself. `returnToMenu` is called from the pause key and the hide handler. `drawPlayerHeader` is called in the several game-state paint cases, and `drawLevelBar` at both options paint sites. Missing one is harmless, because the compiler rejects the stale name.

The edge case I need to check is collisions. If a method with one of the new names and a matching parameter list already exists anywhere in the class, the rename either fails to compile or, with a different signature, silently creates an overload. I'll search the class for each new name before renaming. I'll also make sure no string literal or reflection depends on these names. That is unlikely for private statics, but worth a quick search.

Since behaviour must not change, there is no new logic to pin down beyond a clean compile. A smoke run should still exercise the paths touched. The pause key mid-question and backgrounding the app should both stop music and land in the menus. The high-score screen should show ten rows and scroll. The options volume bars should still render. Up and down in a long text box should move one line at a time. The answer-reveal auto-scroll should still land on the cursor.